The bounds-filling callbacks in the rendering buckets and painters accept a BoundsShape, and that type is imported from several different packages across files. The goal is one common editable 3D bounds type for these signatures. Every subclass and caller should then share one contract and stay compatible when overriding.

Right now ShapeBucket.processElement overrides a Bucket method and takes a BoundsShape imported from com.luciad.shape.space. It fills that object by passing it to modelToWorldBounds along with the shape's bounds. Related files import BoundsShape and MutableBoundsShape from com.luciad.shape.bounds, com.luciad.shape.shape3d and com.luciad.shape.editable. These names are not consistent with each other, so the overrides and call sites probably do not agree on one type. I am moving all of them to ILcd3DEditableBounds for parameters and TLcdXYZBounds for the concrete scratch instances.

In this file only the import and the processElement parameter type change. The body stays the same, apart from needing modelToWorldBounds to accept ILcd3DEditableBounds as its target, which I still need to check. The override only compiles if the abstract processElement in Bucket changes in the same step, along with every other subclass, such as PointBucket. A test should check that processElement still fills the passed bounds for an ILcdShape element. It should also check that other elements are still rejected the way they are today, by throwing rather than being skipped silently.